The toString helpers are scattered across several packages under different names (finish, join, concat, concatStrings and others), often for the same job. Code like ProductDetailEvent imports them from inconsistent locations. Consolidate onto one shared helper location and one method name, and use plain string concatenation where the helper adds nothing, so the code is easier to read and maintain.

In ProductDetailEvent, toString currently relies on two helpers. One uses app.layout.LayoutInflaterUtils.finish to append the last value and the closing parenthesis to a StringBuilder. The other uses app.text.StringJoiner.join for the single-field OnShareClicked and OnLinkClicked cases. Sibling classes do the same work through a mix of app.util, q6, f1, strings and app.ui copies of what look like the same helpers. The method names vary too: concat, concatStrings, concatPrefixValueSuffix, newBuilder. I'm moving everything onto layout.LayoutInflaterUtils.appendAndBuild for the finish-a-builder case. For a plain prefix, value and suffix, a helper doesn't pay for itself, so I'm using ordinary `+` concatenation there.

The output has to stay identical. String concatenation renders null as "null", and that probably matches what the old join did, but I should check. The StringJoiner import then becomes unused in this file, so I'm dropping it. Every other caller of finish or join across the project also has to be switched over. A test should assert the exact toString text for OnShareClicked, OnLinkClicked and the builder-based event, with null values included.